Many list adapters in the adapter package, ChatFriendAdapter among them, each carry their own copy of the same plumbing. Each one holds a context, a LayoutInflater and an ArrayList, and each writes out getCount, getItem and getItemId by hand. The copies differ in small ways, such as protected versus private fields and different parameter names, and that makes them harder to read and maintain. ChatFriendAdapter should share the project's common list-adapter base like the other adapters. Its grouping by first letter, its avatar loading and what its subclasses see and do must stay the same.

ChatFriendAdapter extends BaseAdapter directly. It keeps protected fields context, inflater and list, builds the inflater from the context in its constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView inflates lp_listitem_chat_user through that inflater, reads the CHAT_USER from list, and passes context to setImageWithURL. getLetter takes the first character of the user's filter, upper-cased, or "#" when the filter is empty. ReleaseMessageAdapter, ClassifyBrandChildAdapter and BrowseAdapter repeat this same plumbing, and they are moving onto MyBaseAdapter with its datas, mInflater and mContext members.

I plan to make ChatFriendAdapter extend MyBaseAdapter<CHAT_USER>. The constructor calls super(context) and assigns datas = l. The three boilerplate overrides go away, and every use of list, inflater and context becomes datas, mInflater and mContext. I assign the caller's list directly rather than copying it. That keeps the current aliasing, where callers that mutate their list and call notifyDataSetChanged still see their changes. The BaseAdapter and LayoutInflater imports are then unused. I keep showLetter and type as they are. The letter-header rule (show the header at position 0 or when the letter differs from the previous row's) is untouched.

The risky part is the subclasses named in the class comment: AddFriendAdapter, SelectFriendAdapter, SearchFriendAdapter and AttentionAdapter. They probably read the protected list, inflater or context fields directly. Once those fields are gone, each subclass has to switch to datas, mInflater and mContext, and I need to check each one. I also need to confirm that MyBaseAdapter's getCount copes with the list the callers pass in. If it returns datas.size() without a null check, a null list would fail as it does today. If it guards against null, the behaviour changes in a harmless way. Either way I should look. I also need to confirm that its getItem and getItemId still return the element and the position, because click handlers in the activities probably cast the result of getItem to CHAT_USER.

A test should pin down a few things for a small list of users with filters such as "zhang", "zhao" and empty. The count should match the list size. getItem should return the same CHAT_USER instance. Headers should show "Z" only on the first of the Z rows and "#" for the empty filter. No header should appear when showLetter is false. Each subclass should still inflate and bind its rows without errors.